The drag helper in QuickUser that simulates a swipe from one view to another is hard to follow. One loop packs down, move and up into a nested conditional and clamps the position with `Math.min` so the final release lands on the last move point. I want the gesture's structure to be obvious at a glance, with unchanged timing and positions.

The helper computes a start point at the centre of `from` in window coordinates and a delta scaled by 1.1. It then loops `i` from 0 to 11. Step 0 is ACTION_DOWN, steps 1 to 10 are ACTION_MOVE, and step 11 is ACTION_UP. `Math.min(i, 10)` keeps the up at the same coordinates as the last move. It idles 50 ms only while `i < 10`, then idles 1000 ms at the end. It also calls `from.getRootView()` on every iteration. The behaviour is fine, but the three-way ternary and the clamp hide the simple shape of down, ten moves, up.

I'll loop only over 0 to 10, choosing between DOWN and MOVE, with positions `x + dx * i / 10`. After the loop I'll dispatch a separate ACTION_UP at `x + dx, y + dy`. The 50 ms idle stays under `i < 10`, so there is still no pause between the last move and the up. I'll take the root view once, before the gesture. That probably also keeps every event going to the same root if `from` is re-parented mid-drag, where the current code could split events across roots. A test only needs to confirm that the event sequence, coordinates and timing are unchanged.